Two things are missing from the settings screen. There is no way to reach the dongle firmware update screen from it. The CarPlay frame-rate setting is only stored: changing it does nothing to a dongle that is already connected, and a new connection does not start with the chosen value. Users need a settings entry that opens the dongle update screen, and the chosen frame rate should apply both to the live dongle and to new sessions.

Right now SettingsFragment wires click listeners for "update", "uploadLog", "carplayFps" and "cleanCache". A dongle firmware update screen, DongleUpdateActivity, exists, but nothing in settings starts it. I'll add a click listener on a "dongleUpdate" preference that starts that activity with a plain Intent and returns true. The preference also needs an entry in settings_pre, and that still needs checking. For the frame rate, the SeekBarDialog listener only stores the value under "carplayFps" and updates the summary. I'll also push the value to AufnDongle.getInstance() through a new setFps method, which passes it to the session.

Pushing the value on change only covers a session that is already running. A session started later would keep whatever default it has. So when AufnDongle sets up a session, it should also read "carplayFps" from settings, falling back to 30. Between the two, a new value works right away, and the stored value survives a reconnect. Calling setFps with no dongle attached should just update the session object, but how that behaves needs a look.

Tests should check that clicking "dongleUpdate" starts DongleUpdateActivity. They should also check that choosing a frame rate both stores it and reaches the dongle session.